Nothing exercises the vehicle requirements journey end to end. A signed-in user opens Account, then vehicle requirements, picks car, and signs up for car sharing on an external page. Meanwhile his driving licence verification may come back asking for a retry. He must then redo it through the embedded verification SDK and land back on the overview. A regression anywhere along this path goes unnoticed today. I want a journey test covering it, so that each screen, the outside link, the retry state and the return to the overview are all checked.

The test class already drives account flows through the `host` helper using `tap`, `see`, `printed`, `destination()` and a fake backend user `jan` whose fields the tests read and set directly. What is missing is a journey through the vehicle category requirement overview. I plan to open it from the account menu and check the car subtitle. Tapping the car title should reach `carSharingSignUpFragment`. The sign-up button should leave the app with a VIEW intent for `car_sharing_sign_up_url`, which I can assert on through the printed output.

The interesting part is what happens while the user is outside the app. I set `jan.licenseState` to "RETRY" before calling `host.returnToApp()`. The overview should then show the licence-retry subtitle, which probably means it reloads the user state on resume; I still need to confirm that. Re-verification goes through the scooter entry, then the registration document intro, then `VerificationActivity` from the garsavex SDK. The SDK screens are not the app's own, so I would rather not rely on tapping by app strings there. Instead I find the `ProgressButton` at `button_container` and click its first child. I settle for 500 ms, presumably to let the SDK's transition finish, and then click `accept_button`. That means importing `ProgressButton` and `VerificationActivity`. It also probably depends on the fake backend accepting the submitted document and moving the licence state on.

The test should pin several things. The pending header must appear. `jan.licenseState` must become "CREATED". Continue must return to `vehicleCategoryRequirementOverviewFragment` rather than some other screen. Using `host.screen()` as the assertion message makes a wrong destination easy to diagnose. Alongside this, the payment tests gain a 3-D Secure card case; that is separate work and does not touch this flow.